The update helper's callback interface, DownloadStartCallback, has a method named initLoadingDialog, but the helper calls it right after an update download is queued. The one implementation in the settings screen registers a download-complete receiver there and shows no dialog. The misleading name confuses anyone implementing the interface. The callback should be named for the event it reports, a download having started, so implementers know when it fires and what it is for.

CheckUpdateHelper has four places where the user confirms an update. Each one reads the file URL from bean.getResult().fileUrl, queues it through DownloadHelper.enqueueDownload, passes the returned id to downloadCallback.onQueued, and then calls listener.initLoadingDialog(). The name says the helper wants the listener to build a loading dialog. The listener is actually just being told that the download has been queued. SettingsActivity's implementation confirms this: it registers the download-complete receiver when receiverRegistered is not yet set, and shows no dialog. So the problem is the name, not the behavior. I will rename the interface method to onDownloadStarted, which matches the onQueued style next to it. I considered having the helper show a dialog itself so the old name would fit, but that adds UI the app does not need and changes behavior.

All four call sites change together, as do the interface declaration and the override in SettingsActivity. I still need to search the project for any other implementor of DownloadStartCallback, including anonymous classes, because any I miss will stop compiling. The order of calls stays the same: onQueued runs first, then onDownloadStarted. A test should check that confirming an update queues the download, reports the id through onQueued, and then calls onDownloadStarted exactly once on each of the four paths.